Chart drawing code across modules uses inconsistent draw-task contracts. ChartData is imported from different packages, and each drawer names its task hooks differently (scrollByOffset/redraw/isDone, applyOffset/redraw/shouldSkip). The scrolling indicator drawer should match the shared render-task package so all drawers agree on one contract.

ScrollableIndicatorDrawer imports ChartData from djchart.core.data.task. Its scroll task overrides scrollByOffset, which subtracts mMoveOffsetX from mCurrentOffsetX and clamps at 0. It overrides redraw, which locks mDrawingRect on the holder and draws when the canvas is non-null. It overrides isDone, which returns false. The other drawers and the listener interfaces are moving to app.chart.render.task.ChartData, and to one task interface whose hooks are prepare, execute and isCacheable, scheduled by DrawScheduler. Because of @Override, this class will not compile against the shared interface unless I rename its methods as well.

I only rename things and keep the bodies. The offset math, the clamping and the null-canvas skip stay the same. isDone becomes isCacheable and still returns false. That one needs care: "not done" and "not cacheable" are different ideas. I need to check how the scheduler reads the new flag, so that a scroll task is never cached or merged away. A test should send a drag through and check that prepare clamps the offset and that execute draws once for each task.